The attribution test's KDoc still opens with an internal "Job 37:" label, which means nothing to a reader. The comment on the test receiver vaguely says the example app "declares one in its manifest". Both comments should describe the test plainly and name the example app's actual receiver.

AttributionTest's class comment starts with "Job 37:", a leftover work-item label. The useful description comes after it: the install referrer the provider reports at session start becomes n:ir, the referrer values and flow id are kept, and the referrer is broadcast to the app's receiver. I'll drop the prefix and keep that sentence as it stands.

The comment on AppReferrerReceiver says the example app declares a subclass of ObsalioInstallReferrerReceiver in its manifest. I'd rather say the example app registers one and name it, ExampleReferrerReceiver, so a reader can find the real counterpart. That name is probably set up in the example app as part of the wider work. I still need to confirm that a class with that name exists there and is registered before the comment points at it.

Only comments change here, so the test code and what it checks stay the same.